The request detail screen is missing from the service registry's route table. Its slot stays empty and is dropped before the map is built, so the screen cannot be opened by route or by deep link. Now that the screen is in the build, it should be registered like the other screens. When the app config provides a base URL, a link of the form base URL, then jurisdiction code, then "request-id", then service request id, should open it. Without a base URL, it should still open as a plain route.

Right now the registry fills only some slots of `entries` and then filters out the nulls before `MapsKt.mapOf`. Slot 11 is never set, and the comment says the request detail's deep link is left out because its screen is pending. The result is that `RequestDetailScreen` has no entry at all. With the screen now available, I need to fill slot 11 and update that comment so it no longer calls the deep link pending.

The route is `RequestDetailContract.Route.INSTANCE`. When `appConfig.getBaseUrl()` is non-null, I wrap it with a URI pattern ending in "/{jurisdiction_code}/request-id/{service_request_id}". When it is null, I register the bare route. I could construct `DeepLinkDestination` directly. However, the request module's table uses the names `DeepLink` and `Destination`, so I add those in `app.navigation`. `Destination` extends `DialogKeyProvider`, and `DeepLink` extends `DeepLinkDestination`. That means `DeepLinkDestination` can no longer be final. Both branches of the conditional then share the `Destination` type, and the dialog key is still delegated to the wrapped route.

One edge case: I build the pattern with `concat`, which does no separator handling. A base URL that already ends in "/" would give "//" in the pattern. The base URLs actually configured still need a look, and I document the behaviour next to the code. A test should check three things. First, with no base URL, slot 11 maps the plain route to `RequestDetailScreen`. Second, with a base URL, the key is a `DeepLink` whose `uri` is exactly the base URL plus the suffix and whose `destination` is the route. Third, the entry survives the null filter while the other registered entries stay unchanged.